Deriving the key for the stored account data key relies on an unclearly named helper, `b.t.z`, for both key derivation and byte-to-string encoding. This makes `CipherUtils` hard to read and review. I want these calls replaced by clearly named project code. Existing accounts must still be able to read their `encryptedDataKey` exactly as before.

Today `CipherUtils.encrypt` calls `z.a(username, password, SALT, 4096, 32)` to get the key. It then turns the ciphertext into a string with another `z.a` overload. Neither name says what it does. The callers in `AccountCredentials` pass the stored `hashAlgorithm` ("SHA-1" or "SHA-256") in the first slot, so that argument is really a hash name, not a user name. Elsewhere the same helper's string checks and file reads are moving to `app.util.AppFiles` (`isNullOrEmpty`, `readText`, `writeText`, `concat`). The ciphertext-to-string step fits there too, as `bytesToString`. Key derivation is crypto, so I keep it in `CipherUtils` as `deriveKey`, with the first parameter named `hashAlgorithm`. I leave `encrypt`'s own signature alone so its callers don't change.

I build `deriveKey` on `SecretKeyFactory`, using "PBKDF2WithHmac" plus the hash name with its hyphen dropped. That maps "SHA-1" to "PBKDF2WithHmacSHA1" and "SHA-256" to "PBKDF2WithHmacSHA256". `keyLength` stays in bytes to match the existing call, so it is multiplied by 8 for `PBEKeySpec`, which expects bits. An unknown hash name makes `getInstance` throw. `encrypt` already wraps any exception in `GeneralSecurityException`.

Tests should pin down two things. For both hash names, `deriveKey` must return the same 32 bytes the old helper returned. `bytesToString` must produce the same encoding as before, which is probably hex since the stored key is decoded as hex. Otherwise previously stored data keys stop decrypting. A round trip through `fetchEncryptionKey` is worth covering too.